The comment view has several problems. Voice replies recorded close together can overwrite each other, because every recording converts to the same MP3 file before upload, so the wrong audio may be sent. Loading the next page of comments clears any text the user is typing, and it jumps the list back to the top. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. When a response cannot be parsed, the progress indicator stays on screen and the user sees no message. Each of these should behave sensibly.

Both voice-recording paths do the same thing in `onFinish`. They start a worker thread that runs `FLameUtils.raw2mp3` into a fixed `Static.url + "/rawtomp3.mp3"`, then post a runnable to `handler` that checks the file exists and calls `uploadVoice` with that same path. The existing comment admits that a newer recording overwrites the previous MP3. Two recordings whose conversions or uploads overlap share one file. The second conversion can clobber the first before its upload reads it, or the upload can read a half-written file.

I want each recording to get its own output path. I'll compute it once, before the thread starts, as a final local. The thread, the existence check and the upload then all use the same name. I'll build it from `Static.url` plus a `System.nanoTime()` suffix, which is unique enough within one process and needs no shared counter. I could have serialized conversions through one queue instead, but that changes more and still reuses one file. I'll fix both `onFinish` sites the same way and update the comment in the second. Left alone, these files pile up in `Static.url`. That is worth a follow-up, but it is not part of this fix.

The list loader has three page-related faults. It calls `commitcontent.setText("")` on every load, so pulling up for more comments wipes a draft. I'll clear the input only when `page == 1`. In the success handler, both branches currently end with `listView.setSelection(0)`. The append branch should only call `notifyDataSetChanged` so the user keeps their place, and the first-page branch still jumps to the top. In `onErrorResponse`, the caller has presumably already advanced `page` before the request. A failed later page therefore leaves the counter one ahead, and the next pull skips a page. I'll decrement `page` when it is above 1. I'll guard at 1 so a failed first load can't drive it to zero. I still need to confirm where `page` is incremented, so that the rollback matches exactly one increment.

Two response handlers catch `JSONException` and only print the stack trace. By then the progress shown through `HttpUtil` is still up, and nothing tells the user anything. In those catch blocks I'll call `HttpUtil.disProgress()` and show `R.string.othererror` through `HttpUtil.showToast`. One of these handlers returns `result` after the catch. Its return value stays as it is, and the toast is only extra feedback. I should check that showing a toast from that context is acceptable. If that callback runs off the main thread, the toast would need posting.

Tests should cover these points:
- Two recordings finishing back to back produce two distinct files, and each upload uses its own path.
- The text field survives a page-2 load and is cleared on a page-1 load.
- The scroll position is preserved after an append.
- A failed page-3 request leaves `page` at 2, and a failed page-1 request leaves it at 1.
- A malformed JSON body dismisses the progress indicator and shows the generic error message.